The policy panels are full of redundant casts: the device selection and apply-policies panels are cast to VisualProxy before refresh and shutdown, and similar no-op casts appear around icon, label, and rule-call results. They add warning noise and obscure intent, so they should go without changing behaviour.

In ScheduledDevicePoliciesPage, refresh() casts both _deviceSelectionPanel and _applyPoliciesPanel to VisualProxy before calling refresh(), and shutDown() does the same for _applyPoliciesPanel before calling shutDown(). These fields are probably already declared as VisualProxy or a subtype that exposes refresh() and shutDown(). If so, the casts are no-ops that only produce redundant-cast warnings, and I should confirm the declarations before dropping them. Calling the methods directly keeps the same dispatch. I prefer that to loosening or changing the field types, since that would touch far more code than a cleanup needs.

The same pattern runs through the sibling classes. ApplyDevicePolicies casts getIcon results to Icon, PolicyNode casts getString to String, and CheckPolicyConformance casts callRule results to Element and ListElem.add results to ListElem. I want to remove all of these together. The shutdown comment about cached type proxies, and the default selection panel not being in the map, stays accurate and untouched. A test should pin down that the project compiles cleanly, that refresh still refreshes both panels, and that shutdown still shuts down the apply-policies panel.